In the hot-route time picker popup, the field that tracks which flight row the user has tapped is called `count`, which reads like a tally rather than a list position. Its purpose only becomes clear from the Javadoc. The field should get a name that says what it holds, so the selection and confirm logic reads plainly. Behaviour must not change.

Right now `HotChoseTimePop` keeps the chosen row in `count`, which starts at -1 to mean "nothing chosen". The item click handler calls `adapter.notifyDataSetChanged()` and then sets `count` to the tapped position. The sure button checks for -1 and shows the "请选择航段日期" toast. Otherwise it reads `list.get(count).PolicyId` into a `ReservationBean` and takes PolicySource and Cabin from `hotCityBean`. The name `count` suggests a number of items, which makes `list.get(count)` look like an off-by-one bug when it isn't. Renaming it to `checkedPosition` makes the -1 sentinel and the index use self-explanatory. It also matches the selection naming going into the traveller popup and the other renames of vague names like `list2` and `time2`.

This is a pure rename. I keep the -1 sentinel, the order of refresh and assignment, and the same list index, and I update the inline comment that names the field. The field is private, so nothing outside this class should reference it. A quick compile would confirm that. A test would check that confirming with no selection still toasts, and that selecting a row passes that row's PolicyId on to ReservationActivity.